The KeyModule provide factory for ChildPurchasedProductPostListViewModel gets its shared singleton from an unrelated class, purchase.CalendarOnBindRoutine, through a field called `instance`. That couples a factory to outside code with a misleading name. Each factory should own its single stateless instance, so it depends on nothing else.

Today `create()` returns `CalendarOnBindRoutine.instance` from the purchase package. Nothing about a calendar bind routine belongs to a Hilt key-set factory. The factory has to reach into that class, and any change there could break `create()` or hand back the wrong object. Sibling factories have the same problem. PurchasedProductsPostListViewModel uses ChildTypeSelectionListener, EditProfile uses EditProfileKeyProvider, and there are others. So I'm fixing this one the same way I fix them.

The factory holds no state, so one shared instance is enough. I'll put a private static nested InstanceHolder inside the factory with a final INSTANCE field. It is created lazily on first access, and `create()` returns it. I'm not building a new object on each `create()`, because callers expect the shared singleton. I'll drop the purchase import. `provide()` stays the same. After this, the purchase class's `instance` field may have no users left, and it needs a check before anyone removes it. A test should confirm that repeated `create()` calls return the same non-null instance.